The route dispatcher that maps decoded pages to screens no longer builds. It still calls the pause-trip, WelmeLia and operator maintenance-history screen composables through holder classes that have since been reorganised, so those references no longer resolve. The same breakage hits the sibling route tables that dispatch wallet, report-location, back-handling and QR-scanner destinations. The routing should again point at wherever each screen now lives, with behaviour unchanged: each page decodes the same way, and the same screen gets the same navigation controller, page data and composer. Until then, none of these destinations can be opened.

Each branch of RouteContent's invoke follows the same pattern. It copies the back-stack argument types into argumentsMap, decodes the page with c3.c_2.b and the page's Companion serializer, calls one screen composable, and yields Unit.INSTANCE. Three of those calls still point at PauseTripScreens.PauseTripScreen, WelmeLiaScreens.WelmeLiaScreen and MaintenanceHistoryScreens.MaintenanceHistoryScreen. Those composables now sit on different holders. The pause-trip screen is on the vehicle UI holder, the WelmeLia screen is a top-level function in a flow-utilities file, and the maintenance-history screen is in the common core utilities. So the imports and call sites have to follow them.

I will re-point the calls and leave the page decoding alone. I could add thin forwarding shims under the old class names, but that keeps two names alive for one screen, and the other dispatchers are being retargeted directly anyway. For pause-trip and WelmeLia, the arguments stay as they are: navController, the decoded request and composer, with 0 for the changed flags. For maintenance history, the order also stays: navController, page.type, page.id, page.name, composer and 0. The difference is that the relocated function declares its composer parameter as P0.q_2, so I cast composer to that type, as the other dispatchers now do at similar call sites. The existing comment still holds: this page has the same shape as case 11 but has no hasWritePerm.

The cast is the part I want to check carefully. If the runtime composer object is not actually a P0.q_2, the code compiles and then throws when that route opens. I should confirm the composer passed in here is the same type the other retargeted call sites assume. I also need to check that the new holders' signatures match the old ones argument for argument, especially the order of id and name, which a cast or rename would not catch. The other route tables change the same way, and the whole set has to land together or the module stays broken.

A test should navigate to the pause-trip, WelmeLia and operator maintenance-history routes with serialized arguments. It should check that each one renders its screen with the decoded values, that the maintenance screen gets the right type, id and name, and that nothing throws a class-cast failure while composing.